The full-screen barrage overlay does not build against BarrageExporter. Its strobe and torch calls treat the exporter as if it exposed static members, and string resources are referenced without importing the app's R class. The overlay must compile so that the torch strobe keeps working.

FullScreenOverlay's strobe LaunchedEffect calls BarrageExporter.setTorchEnabled in two places. One call turns the torch off when strobeOn goes false and torchCameraId is non-null. The other sits inside the loop, where a false return means the screen flash carries that phase through strobeFlash. BarrageExporter is reached through its INSTANCE field, and that needs a look across the project. Since it is, the bare calls don't resolve, so I'll route both through BarrageExporter.INSTANCE. I'll also add the com.norbelia.barrage.R import the file needs.

Nothing about the logic changes. The torchCameraId null checks, the return@LaunchedEffect after switching off, and the fallback to strobeFlash = on stay exactly as they are. The same INSTANCE form is needed in WindowRestorer.dispose, ExportImageAction, ExportJsonAction and the view model's findFlashCameraId call. A test should check that stopping the strobe always sends setTorchEnabled(false). It should also check that a false return from the torch call flips strobeFlash for that phase.